StateUpdateLambda mixes two unrelated jobs: saving a chosen unit and passing it to a callback, and building a new kv.f from a factory, key and parameters. Nothing constructs the second kind, yet it drags extra types and imports into this class and muddies its purpose. The class should describe and do only the chosen-unit update, with the unused kind kept somewhere else.

Today `invoke` switches on `kind`. Case 0 casts `third` to `MutableState` and `first` to `ChosenUnit`, sets the state, passes the unit to the `Function1` in `second`, and returns `Unit.INSTANCE`. The default branch casts the same three fields as `P_2`, `kv.g` and `Wv.n_2` and returns a fresh `kv.f` on every call. Only the three-argument constructor taking a `kv.g` sets `kind` to 1, and nothing constructs it. I move that kind into its own separate class rather than deleting it outright, and the class comment points there. This is the same split I am making in the print job function, where the unused print kind moves out and only the share kind stays.

Once the constructor is gone I fold `default` into case 0, so every `kind` value takes the unit path, and the `hv.P_2` import goes too. I still need to check every caller of the removed constructor, since any that remain will no longer compile, and make sure the new home has the same casts. The ordering stays the same: the state is set before the callback runs, so the callback can read the new value. A test should pin that ordering, check that the callback gets the same `ChosenUnit`, and check that `Unit.INSTANCE` is returned.